Three bugs in the topic add/edit screen. When a topic is opened in edit mode with only its id and no loaded topic object, saving does nothing: the edit is silently lost. The dropdown popup under an anchor view is placed at the wrong horizontal position whenever the anchor is not at the left edge of its parent's screen origin. And submitting a new topic without picking a degree crashes the app. Saving should work with just the id, the popup should line up with its anchor, and a missing degree should default to "0".

In the edit-mode save branch the code only proceeds when `topic` is non-null and reads `topic!!.topicId`. The class also keeps a `topicId` field, and editing can probably be entered with just that id before or without the full topic being loaded. In that case the branch is skipped after `showProgressDialog()` and the save never happens. I'll widen the condition to `topic != null || topicId.isNotEmpty()` and take the id from `topic?.topicId`, falling back to `this.topicId`. The local `val topicId` shadows the field, so the fallback has to say `this.topicId` explicitly.

The popup is shown with `showAtLocation` using `anchor.left` for X and `loc[1]` for Y. `left` is relative to the anchor's parent, while `loc` comes from `getLocationOnScreen`, so the two axes are in different coordinate spaces. Using `loc[0]` makes both screen coordinates. I'll update the comment, which currently describes the old mismatch.

On submit, `selectedDegree!!.id!!` throws when the user never picks a degree. `validateAndRun` only checks the displayed text, so it doesn't catch this. I'll send "0" when the degree or its id is missing and correct the comment. I'm leaving the type and center reads as they are.

Tests should cover three cases. Saving in edit mode with a null `topic` and a non-empty `topicId` should send that id. The popup's X should match the anchor's on-screen left edge. Submitting with no degree should pass "0" to `submitMyTopic`.